Several of the domain models built from page query modules have field names that hide what the fields are for. A hero's GraphQL type name is really used as a tracking id. The dynamic-hero tracking data sits under a generic name. An Info module's entries are called "tiles". A tile's link is called a URI even though it holds a url. This makes the models hard to read and hard to use correctly. Rename these fields to say what they hold, here and in the similar search, reminder, cross-sell and filter models, without changing any mapped values or behaviour.

In the page repository, the hero and dynamic-hero mappers copy `__typename` into a field called `typeName`. They put the filtered CTAs into `ctas`. For a plain hero, `info` is null. For a dynamic hero, it holds a `DynamicHeroTrackingInfo` built from `promotionId` (or an empty string), then an underscore, then "seeding" or "not_seeding". `mapTiles` passes `typeName` and a `tiles` list. `mapInfo` also calls its `InfoItem` list `tiles`. `mapTileItem` writes the tile url into `uri` and the round-variant flag into `isRoundImage`. The values are fine; only the names mislead. `typeName` is probably consumed for tracking rather than type checks. `info` clashes with the Info module. A list of `InfoItem` called `tiles` looks like a copy-paste from Tiles.

I want to rename the model properties themselves and fix every named-argument call site. I don't want to add aliases or pass arguments by position. Keeping named arguments means the compiler flags each constructor that still uses an old name, so nothing slips through. These models are internal, so deprecation shims would only leave two names for the same thing. The same kind of renaming applies to other mappers: search suggestions, reminders, cross-sell and filters. In those, fields like `key`, `count`, `entities` or `designUrl` say less than names tied to their meaning.

The mapping logic must stay exactly as it is. `mapHero` still drops CTAs whose action is neither a link nor add-membership. `mapDynamicHero` still keeps only link actions. The round variant is still read once per Tiles module and applied to every tile. The tracking string is still built the same way, including when `promotionId` is null. Only the parameter names on the left of each argument move.

Beyond these constructors, the model classes need their properties renamed. Every reader of those properties also needs updating: UI bindings, tracking code, and any other mappers or fakes that build these objects. That probably means test fixtures too, which I still need to look through. Tests should pin down that the renamed fields carry the same values as before. A hero's tracking id should equal the module's `__typename`. A dynamic hero's tracking info should have the exact "_seeding"/"not_seeding" suffix. The tile url and round flag should be carried onto each tile. Info items should land in the renamed list in order.